The smart card class still logs outgoing APDUs and their responses through the old hex utility name, HexUtil. That no longer fits the project's helper naming, and other classes already use HexUtils. SendAPDU should log through the shared helper so the module builds cleanly and stays consistent.

SendAPDU in TposSmartCard logs the outgoing APDU at debug level. After the exchange it logs the response length and buffer the same way. Both lines format the bytes with HexUtil.bytesToHex. The rest of the module is moving to new helper names. For example, the pin pad class already builds its default key with HexUtils.hexToBytes, and card flags and key commands are being renamed alongside. So this class is probably the last one still using the old HexUtil name, and that will break the build once the old helper is gone. The fix is to point both log calls at HexUtils.bytesToHex. I keep the message text, the placeholders and the control flow of SendAPDU as they are.

There is one edge case. The response log runs even when bufHead is still null, so HexUtils.bytesToHex should accept null the way the old helper presumably did. That still needs a look. I also need to check the import in this file. A test should send an APDU and check that the debug output has the same hex text as before.